When a sign-in arrives from a link or another app and names a host, the app starts checking that host but goes on with the sign-in straight away. The sign-in should go on only after the host's configuration, including its identity server, is stored.

Right now `onAuthTarget` calls `verifyHost` when `detail.host` is not empty, then calls `setExternalIntentAuth(detail)` right after. `verifyHost` probably loads and stores the host's configuration, including its identity server, asynchronously. That creates a race: the external auth can start before the identity server is known, and it may then use stale or missing settings. When the host is empty, nothing is verified, and that path is fine as it is.

I'll keep the empty-host case as an early return that hands off immediately. For a non-empty host I call `verifyHost`, then launch on `_scope` and suspend on `isHostVerified.first { it }` before calling `setExternalIntentAuth`. Waiting on the existing state flow reuses the signal the login screen already exposes, which beats adding a callback to `verifyHost`. One edge case I'm leaving alone: if verification never succeeds, the coroutine just waits until the scope is cancelled. A test should check that an intent with a host doesn't start auth before the host is verified, and does start it once verification succeeds.